The download service reads the "ColorLensBokeh" array from the app-data response into a field named `jsonsketchart`. That name has nothing to do with the data it holds, so it misleads anyone tracing how the download chain moves from PhotoFilters on to ColorLensBokeh. The field should have a name that matches its content, in line with its sibling fields. This is a naming cleanup only: what gets downloaded, and in what order, must not change.

Right now `DownloadService` declares a group of `JSONArray` fields, each filled from a key of `responseAppData`. One of them, `jsonsketchart`, is filled from `getJSONArray("ColorLensBokeh")`. Later, once the "PhotoFilters" step finishes, the chaining branch passes that same field into `new DecodeAppSettingData(..., "ColorLensBokeh")`. The behaviour is correct, but the name suggests sketch-art data. A reader could easily think a step is wired to the wrong array. The fix is a rename to `jsonColorLensBokeh`, which matches the response key and the type string the branch already uses.

I'm doing a plain rename rather than reorganising the fields or switching to a map keyed by type name. A bigger refactor would touch the whole decode chain, and the goal is only clarity. There are three uses of the field in the sections I'm working in: the declaration, the assignment from the response, and the argument in the "PhotoFilters" branch. I still need to search the rest of the file for any other reference to `jsonsketchart`, because a missed one would stop it compiling. The field is package-private, so I should also check other classes in the same package. The response key and the type strings stay exactly as they are, so parsing and step order don't change. The related fragment rename of `backgroundGroupBeans` to `stickerCategoryBeans` is the same kind of cleanup. No new test is needed beyond a build and an existing run of the download chain that still reaches the ColorLensBokeh step with the same data.